The tests that simulate a slow service each build their own blocker to stall background work, and they do it differently. One uses a throwaway AsyncTask that swallows interrupts, another queues onto the serial executor directly. I want one shared, consistent way for tests to hold back the app's background tasks, so "slow service" scenarios behave the same everywhere.

Right now categoryOpenedWhileAnotherStillLoadsPlaysItsOwnSongs makes a CountDownLatch and starts an anonymous AsyncTask whose doInBackground awaits it. It swallows InterruptedException without restoring the flag. The start test does the same job by queueing a runnable straight onto AsyncTask.SERIAL_EXECUTOR, and that runnable does re-interrupt. Both rely on the same fact: the app's loaders probably go through the serial executor, so anything queued behind the blocker waits until the latch opens. The AsyncTask wrapper adds nothing except a result delivered back through the main looper.

I will move the serial-executor version into Wait as holdTasks, next to tasksDone, and have it return the latch. Both tests then call it and drop their AsyncTask import. This keeps the interrupt handling correct in one place. The limits stay the same as before. Work submitted directly to THREAD_POOL_EXECUTOR is not held. A test must count the latch down before calling tasksDone, or the wait can never finish. The audio test should still show that the second category plays its own songs once the hold is released.